When I start sending a file, leave the app in the background, and tap Cancel on the sending notification, the app should stop sending and not claim anything else. Today the service's last notification can end up titled "Done sending" or "Error while sending" after a cancel, because the transfer code writes its normal statuses over the cancelled one. A user who cancelled should not be told the send finished or failed. The regression test for the notification's Cancel should also cover the case where the app is not in front.

In SendService the worker thread sets status unconditionally at two points. After it closes serverSocket it sets "Sending...", and after closing the output and connection socket it sets "Done sending". A cancel probably sets status to "Canceled" from elsewhere in the service. If the cancel arrives while the thread is still between those steps, that value gets overwritten, and the final notice shown after stopSelf reflects the overwrite rather than the cancel. The least intrusive fix is to guard both assignments with a check that status is not already "Canceled". I considered restructuring the thread to bail out early, but that touches more flow than the bug needs. The exception path that leads to "Error while sending" still needs a look. A cancel that closes the socket mid-transfer might still reach it.

The existing test sends through the send() helper and taps Cancel while the activity is in front. That never exercises the background case. I want the test to drive each stage itself. It launches through a controller, picks a 800-byte file, and presses the button. It then runs the service and keeps the instance, waits for "Waiting...", and pauses and stops the activity before tapping Cancel. For that, Host needs launch() returning the ActivityController, with start() built on top of it. runService must return the service so the test can wait on isStoppedBySelf. reset must set MainActivity.closeMode to 2, so that asserting it becomes 1 after the tap proves the cancel intent was handled.

tapCancel should only create() the activity rather than run setup(). Carrying it through to resumed probably acts as if the app came to the front, which is the case I am trying to avoid. I also pull notification lookup into its own helper. The test waits for stopSelf and then sleeps 300 ms, since the last notice is posted after stopSelf. It then asserts that the title of notification 1 is neither "Error while sending" nor "Done sending".